Call sites import the shared ResponseObserver from several different packages. This file uses `t`, and others use `rx`, `rxjava` or `net`. Call sites also reach the API client through a Java-style getter. Every consumer should use the single observer package, `com.zalratec.hailiangxs.observer`, and the client's property-style main instance accessor, so the code compiles against the consolidated API.

GiftCodeActivity imports ResponseObserver from `com.zalratec.hailiangxs.t`. It starts the gift-code redemption with `BookApiClient.getMainInstance().redeemGiftCode(convertCode)`. Sibling files import the same observer from `rx`, `rxjava` and `net`. Those are all being moved to `com.zalratec.hailiangxs.observer`, and `getMainInstance()` is becoming `mainInstance`. That probably means BookApiClient now exposes the instance as a Kotlin property, for example in a companion object, rather than a Java static getter. Once that happens the old import and the old call no longer resolve, so this file has to follow. The alternative of keeping a getter alias or typealiases in the old packages would leave the scattered names in place, which is the very thing being removed.

The redemption flow itself stays the same. `showLoadingWithCancel(false)` still runs first. The anonymous ResponseObserver<GiftConvertResp> still overrides onSuccess with a nullable parameter, so I should confirm that the relocated ResponseObserver's onSuccess signature accepts `GiftConvertResp?`. Every other call site, including files not yet touched, needs the accessor edit, plus the import edit where it still imports from an old package. A clean build plus a manual redemption (one success, one failure code) is the meaningful check.